Order posting in OfferteBevestig is moving to an https address. Under the current Robolectric setup, DefaultHttpClient's https scheme breaks, because the Android framework jar brings its own org.apache.http classes, including an SSLSocketFactory. The server and screen tests need to run against the app's real httpclient. The picture-loading test also needs to stop checking the view before the picture has been set.

ServersTest and ScreensTest both run under RobolectricTestRunner. Robolectric's class loader takes org.apache.http from the Android framework jar, which holds a few of those classes, and its SSLSocketFactory breaks the https scheme that DefaultHttpClient registers. Once the order URL becomes https, the client path fails under test. I could avoid https in tests or mock the client, but then the tests would not exercise the real path. Instead I'll subclass RobolectricTestRunner and override createClassLoaderConfig to add doNotAcquirePackage("org.apache.http"), so the whole package comes from httpclient. Both test classes switch to that runner, since ScreensTest probably goes through the same client even when it falls back to the bundled assets.

The picture helper waits on !view.isLoading(). Loading ends just before the picture is posted to the main looper, so that wait can return before the image is set. I'll register setOnPictureLoaded and idle until it reports. The test should then see the loaded picture, not the file_not_found placeholder.